In the capacity-edit dialog of DisplayTemplateActivityZhongLiGui, the local variables holding the parsed capacity and stock carry unclear names, descartesCapacity and padStock. They should get plain names that say what they hold, with the validation and saving behaviour left exactly as it is.

The click handler parses capacityStr and stockStr with BigDecimal, truncates both to integers, and stores them in descartesCapacity and padStock. It then rejects a capacity below the stock with the "修改的容量不能小于默认容量" toast. It also rejects a capacity above 10 unless vtId is 24, then saves the capacity into item.setCapacity and refreshes layerAdapter. The "descartes" and "pad" prefixes are unclear, so readers have to puzzle over them next to the plain-language comments. I am renaming them to capacity and stock and nothing else.

The names are local to this block, so the change covers the declarations, the two comparisons and the setCapacity call. I first need to check that no field or outer variable is already called capacity or stock and would be shadowed or confused here. The duplicated dlg.dismiss() and the truncation of fractions stay as they are. A test only needs to confirm the same toasts and the same saved value, for example that an input of "7.9" is still saved as 7.